In the web URL test screen, the grid-code dropdown popup cannot be dismissed by tapping outside it or pressing back. If the activity is closed while the popup is open, it can leak its window. The dropdown should close on outside taps and back, and be cleaned up when the screen goes away.

Right now the popup is built as a PopupWindow wrapping lvPopWindowList with WRAP_CONTENT sizes. showPopWindow just calls showAsDropDown on the anchor. Nothing sets a background drawable, outside-touchable or focusable, so on many Android versions touches outside never reach the popup and back doesn't close it. The usual fix is a transparent ColorDrawable background plus setOutsideTouchable(true) and setFocusable(true). The background matters because older platforms only deliver outside-touch dismissal when one is present. I keep it transparent so the list's look doesn't change.

Separately, if the activity finishes while the popup is showing, Android reports a leaked window. So I override onDestroy. It dismisses the window when it is non-null and showing, then calls super. A test should check three things: tapping outside closes the popup, back closes it without finishing the activity, and destroying with the popup open logs no leak.